When the player screen shows a track that carries its own album name, it displays that name. The notification and the saved playback state do not. They always use the album name the screen was opened with, so they can disagree with what is on screen, for example for a track from a mixed list. The notification and the saved "Album_Name" should name the same album the screen shows for the current track.

In showTrack, txt_albumname already chooses the track's own getAlbum_name() when CommonUtility.stringHasValue says it has one. Otherwise it falls back to the albumName field that came in with the intent. trackIntent, which builds the extras NotificationService reads, puts the bare albumName field into "Album_Name". The shared-preferences write does the same, turning a null field into an empty string. So the three places that describe the current album drift apart whenever a track has its own name. I could copy the same ternary into the other two sites. Instead I'll pull the choice into one small private helper that takes the Album and have all three call it. Then the rule lives in one place and cannot diverge again.

Edge cases: if the track has no album name and the intent's albumName is also null, the helper returns null. So the preferences write still needs its null-to-empty guard, now applied to the helper's result. The notification extra can carry null as it did before. The test for the track whose album name differs should capture the last service start the app made and run NotificationService with it. It should assert that status_bar_album_name shows "Prabhat Bhajan", and that the AUDIO_DETAIL preferences hold the same value under "Album_Name", matching txt_albumname.